The active-pull test for intake distribution does not exercise the real leftover path. It shows only that items arrive on schedule. It then checks "flushing pending" by inserting gold straight into the intake's buffer, which skips the pull that would really leave items behind. Active pull needs to be covered for the case where outputs cannot take everything pulled. The pulled items must not be lost. They should wait in the intake's pending buffer, go out once room frees up, and the pull interval must still hold. This matters because player inventories depend on it.

Today the test puts 10 iron in a source chest above the intake, sets distribution mode 1 with a quantity of 4 and an interval of 5, and enables active pull. It counts iron in the output chest. Because that chest has plenty of room, nothing ever stays pending. The flush check writes 3 gold into the buffer by hand with Actionable.MODULATE, then checks that it reaches the chest. That proves only that a non-empty buffer drains. It does not prove that a pull which overshoots the available room leaves the right amount pending. The other test helpers are also moving off internal shortcuts. Parts.use now goes through the server game mode, and priorities are set through PriorityMenu. This test should follow the same approach.

To create real leftovers, I place a second Pp2mpOutputPart on the east side of the output chest, facing west. I join it to the grid and link it to rig.input with the card. The chest gets 62 iron in slot 0, and every other slot is filled with gold. That leaves room for exactly 2 iron. Both outputs plan on that same room for 2, so the first pull of 4 should leave the source at 6, the chest at 64, and a pending buffer holding exactly GenericStack(iron, 2). The "pull is off" check now reads the source count, because the chest already holds iron.

Next I clear slot 1 and tick once. The 2 pending items should land, bringing the chest to 66, and the buffer should be empty. After 3 more ticks the source must still hold 6, so a flush does not trigger an early pull. After 30 more ticks the remaining 6 should have moved, giving 72. Those exact counts are what the test should pin down.